The back-key handling in BrowserActivity tracks its result in a mutable flag that is assigned in each branch and returned at the end. This makes it hard to see what each path returns. The method should say directly what it does, and its behaviour should stay exactly the same.

Right now onKeyDown starts a local consumed flag at false. If back is pressed and webView.canGoBack() is true, it sets the flag after goBack(). If back is pressed with no history, it sets the flag after finish(), then optionally calls overridePendingTransition when animate is true. The flag is returned at the end. Every path is simple, so the flag only adds indirection. I'll return true right inside each back branch and return false at the bottom. In the finish branch, the return has to come after the overridePendingTransition call. The comment says it must follow finish(), so returning early there would drop the exit animation.

Every other key still yields false, as it does today, so there is no change in behaviour. This is the same single-exit cleanup I'm doing in the WebViewClient's shouldOverrideUrlLoading. A test should pin down three cases: back with history navigates back and returns true; back without history finishes, plays the transition when animate is set, and returns true; any other key returns false.